The adapter and several other image-loading and list classes call RecyclerView and DisplayImageOptions builder members by short, meaningless names such as `e0`, `b`, `I`, `B`, `v` and `u`. The code is unreadable as written and probably doesn't compile against the public library APIs. These references should use the real, readable API names, with every behaviour kept exactly as it is.

Right now `BaseViewHolder` extends `RecyclerView.e0`. The thumbnail options are built with `DisplayImageOptions.b()` and then chained through `.I(R.color.white)`, `.B(RoundedBitmapDisplayer(10))`, `.v(true)` and `.u()`. Those names don't match what the RecyclerView and Universal Image Loader libraries actually expose. I'll map each call to its public counterpart, and the mapping follows from how the same letters are used in the other classes. The color resource means `showImageOnLoading`, the displayer instance means `displayer`, the boolean means `cacheInMemory`, and the last call is `build()`. `e0` becomes `ViewHolder`. The argument values stay the same: white placeholder, radius 10, memory caching on. That way the thumbnails render exactly as they do today, and the existing visibility handling for recycled holders is not touched.

The same letter mapping comes up in other classes. `w` means `cacheOnDisk`, `t` means `bitmapConfig`, `E` means `postProcessor`, and so on. I'll apply it consistently across them. That includes `RecyclerView.h_2`, which becomes `Adapter`. A check of the rest of the project for leftover short names is still needed. The main test is that everything compiles against the real libraries. Beyond that, the thumbnails should still load with a white placeholder and rounded corners.